When typing in the car brand or model search fields, results from an earlier, slower request can arrive after those for the current text and overwrite them, so the list may not match what was typed. Only the latest query's results should ever appear.

Today fetchCarBrands and fetchCarModels each start a fresh coroutine on viewModelScope for every call, and nothing ties one call to the next. Because they are probably driven by text input, several requests to carRepository can be in flight at once. Whichever finishes last writes its result, even if it belongs to a stale query. I'll keep a Job reference per search, one for brands and one for models, cancel the previous one, then store the new launch. Cancelling is cheaper than comparing query strings after the fact, since it also drops stale work. Keeping two separate jobs stops a brand search from cancelling a model search. The district searches in the search and add-trip view models share the same race, so they get the same treatment with separate from and to jobs.

One edge case needs care. If a job is cancelled between setLoading(true) and setLoading(false), the loading flag is left to the replacement job to clear. That works for a new search, but I should check this flag with two overlapping kinds of search. A test should fire two queries where the first response is delayed and assert that only the second query's result is published.